The activity's loading popup and the other popup built in the base activity cannot be shown reliably a second time. After one show and dismiss, later show calls on the same popup fail or look wrong. Each popup should be reusable across any number of show and dismiss cycles.

Both popups in BaseActivity are built with XPopup.Builder and setDestroyOnDismiss(true). The second one is kept in the loadingPopupView field after asLoading with mvp_loading_view, and the first is probably also held for reuse. With destroy-on-dismiss on, XPopup probably tears the popup down as soon as it is dismissed. The held reference then points at a dead instance, and calling show on it again does nothing or misbehaves. Rebuilding the popup on every show would also work, but these methods clearly mean to build once and keep the instance. So I turn off destroy-on-dismiss for both and leave every other builder setting as it is.

The cost is that the popups are no longer cleaned up on dismiss. I still need to check whether BaseActivity destroys them in onDestroy, so they do not outlive the activity. A test should show the loading popup, dismiss it, show it again, and check that it appears each time, with the same check for the other popup.